The client proxy carries comments and a one-use local that the rest of the shared mod code also drops. The file should be terse without changing behaviour. Each item still registers its "inventory" model under the mod id and its trimmed name, and the sound handling stays the same.

Right now `mesh` builds a `ModelResourceLocation` into a local named `model`, then passes it to the item model mesher with metadata 0. The name is the modid, a colon, and the item's unlocalized name minus its first five characters, with the variant "inventory". A doc comment above it says that prefix is "tile.". `play` has a comment saying a client world plays the sound itself, and it only delegates to the base proxy when `field_72995_K` is false. Nothing here is broken. The goal is to match the slimmer style going into the base mod class, where comments are also being dropped and `modid` loses its `final`.

I will drop both comments and build the location inline in the call to `func_178086_a`. That keeps the same arguments and the same order. I won't touch the `substring(5)` handling or the side check in `play`, since this is cleanup and not a behaviour change. A test should check that the blower's registered model still prints as "zenravex:blower#inventory". The updated blower test checks exactly that, including the variant suffix.